The project is moving to a newer release of its shared utility library, in which several toast and file helpers were renamed or merged. This screen still calls the old names, so it stops compiling against the new release. It should build again and behave exactly as it does today. That means the same user-facing toasts, the same offline handling, and the temp image folder still wiped before each upload attempt.

This activity shows toasts in three places: when the camera file is missing, and in the offline branches of `copyImagesToTemp` and the upload path. All of them go through `ToastUtils.showShortSafe`. `copyImagesToTemp` also clears its temp folder with `FileUtils.deleteFile(tempFileDir)`. In the newer library release these names are gone. The toast call becomes `showShort`, and file deletion is a single `delete` that takes either a file or a directory. The other call sites in the project are being renamed at the same time, so the build only works once all of them move together. I am keeping the edit to a rename rather than adding a local wrapper that keeps the old names alive. A wrapper would just hide the library API and drift out of step with it over time.

Two behaviours need a check. First, `showShortSafe` existed to be callable off the main thread, and `copyImagesToTemp` may run on a worker. I need to confirm that the new `showShort` posts to the main thread itself. Second, the old `deleteFile` may have done nothing when given a directory. The new `delete` probably removes the directory and everything in it. That matches the comment saying the temp folder is wiped every attempt, and `mkdirs` in `finally` still recreates it. A test should pin down three things: the temp folder is emptied and recreated, `copyImagesToTemp` returns null with the network toast when offline, and a missing camera file shows the failure toast.